Tapping a photo-gallery (atlas) item in the video feed opens the generic news details page. Atlas items need their own dedicated gallery screen, which shows the photos, the related galleries and the comments. That screen also needs the item's title up front and a starting depth, because related galleries can be opened one level deeper from inside it. Every other news type should keep opening the normal details page.

Right now `detailIntent` in `VideoFeedFragment` always builds an Intent for `DetailsActivity`, whatever `info.newsType` is. It carries the id, the type name, the parent info, the category ids, the source fields, the comment level and `srcLink` as "url". The intent path is the same for every type, so an ATLAS item lands on a page that isn't built for galleries. The new `AtlasActivity` exists in the project now, so I want to route to it. I'll pick the target class from the news type: ATLAS goes to `AtlasActivity` and everything else goes to `DetailsActivity`. I'll keep one Intent builder so the shared extras stay in one place.

The atlas screen reads a "title" extra and an "atlasLevel" extra. `GridItemClickListener` opens nested galleries with `atlasLevel + 1`, so the entry point from the feed must start at level 1. I'll put both extras on every intent, whatever its target. `DetailsActivity` should probably just ignore them, but that still needs a look. A test should check that an ATLAS summary resolves to `AtlasActivity` with atlasLevel 1 and the title set. It should also check that other types still resolve to `DetailsActivity`.